The view models call the Rx subscribe helper through a method just called `a`. One name covers every shape of call. Some calls subscribe a Completable with only an error handler and take the rest as defaults. Others subscribe a Single with an error handler and a success callback. A reader of the brand-fitting screen cannot tell which form a call uses or what it does without opening the helper. The calls should read as the subscribeBy helper they are, with the defaulted form told apart from the explicit one. Behaviour stays exactly as it is.

Today every subscription in this view model goes through `SubscribersKt.a`. It comes in two shapes. The first takes a Completable, a `PrintStackTraceLogger` instance, `null`, `2` and `null`, and its result goes straight into `bindLifecycle`. The second takes a Single, a logger, and an inline `Function1<Bitmap, Unit>` that writes into `fittedBitmap`. Its result is not bound; the comment near `calculateO2ValueForYaw` says this is deliberate, so the getAction clear does not cancel it. There is also a call around the product-item flow that passes a Completable with an explicit inline error function.

The trouble is that `a` says nothing, and its overloads differ only in arity. The trailing `null, 2, null` looks like the usual convention for a wrapper that fills in defaults: a mask of `2` marks the second lambda as omitted, with a trailing marker argument. I can't say for sure what that second parameter is for a Completable; it is probably the completion callback. The point is that the five-argument call is not the same entry point as the three-argument one. It should carry a name that says so.

So I'll rename the call sites. The five-argument defaulted calls become `subscribeBy$default`, keeping `null, 2, null` exactly as they are. The direct calls become `subscribeBy`. That covers the `updateScaleType`/`updateBannerVisibility` chain, the back-press path, the product-item completable, and the yaw and pitch bitmap singles. I considered keeping `a` and adding a comment at each site, but comments drift, and the other view models need the same fix. A name on the helper itself fixes every caller at once. I also don't want to fold the defaulted form into the explicit one by passing a real no-op completion lambda. That would change which method runs and could change behaviour. A plain rename keeps every argument and every lifecycle binding as it is.

The edge cases are about keeping things unchanged. The mask value must stay `2`. The loggers must stay matched to the same call sites; loggers 9, 4 and 3 belong to the completable chains, and loggers 1, 2, 5, 6, 7, 8, 10 and 11 belong to their own bitmap paths. The unbound Single subscriptions must stay unbound, or the comment about getAction clearing becomes false and in-flight bitmap loads might get cancelled. The `Intrinsics` checks before each call keep their messages.

This doesn't stop at this file. `SubscribersKt` itself probably needs `subscribeBy` and `subscribeBy$default` declared under those names; I still need to check the helper. The other view models use the same helpers under other names: `ImageFoldersViewModel` and `ImageLoadViewModel` through `bgm.a`, and `SplashViewModel` and `ModifyTryOnSettingsViewModel` through `CompletableSubscribers.a`. They should move to the same names together. While I'm in those files, the neighbouring `bjw`, `bgl` and `bjj` helpers there would read better as `CollectionsKt`, `SinglesKt.zipWith` and `Pair` with `getFirst`/`getSecond`. Any remaining callers of the old names elsewhere also need a look.

A test should check that behaviour is unchanged, not just that the code compiles. When a bitmap Single succeeds, `fittedBitmap` gets the emitted value. When it fails, the matching stack-trace logger gets the throwable and `fittedBitmap` is left untouched. The Completable chains should still be registered through `bindLifecycle`, so clearing the view model disposes them. The bitmap subscriptions should survive the getAction clear in prepareProductImage.